The explore detail screen no longer lines up with the rest of the app. The shared base activity, toast helper, app-string accessor and unlock-purchase callback have been renamed elsewhere, and sibling screens now use Glide's own listener, target and exception types. This activity still uses the old names and the local Glide wrapper types, so it no longer builds. It should be brought in line with those current names and types while keeping its behaviour the same: liking, image loading with one retry, the unlock flow and its success and failure toasts, and the top status-bar view.

This activity still targets an older set of names. It overrides getLoadingView from BaseVBActivity. It calls setLoading(false) before sending a like request. It shows messages through ToastUtils.s and reads app strings through MainApp.getAppString. The image listener in loadImage is built on GlideLoadListener, GlideTarget and ImageLoadException. The unlock purchase passes a UserApiClient.PromptCallback with onPromptsLoaded and onFailure2. The sibling screens now override getTopView and import GlideException, RequestListener and Target straight from Glide. CharacterDetailActivity has also moved from UserApiClient to ApiRequestManager. So this file is the one left behind, and it won't compile against the renamed helpers.

The fix is to follow those renames exactly rather than keep the old names alive with aliases or adapter types. The other activities already dropped the wrapper types in favour of Glide's real ones, so keeping wrappers here would mean two names for one concept. The status-bar override becomes getTopView, matching GalleryItemActivity, CharacterDetailActivity and AvatarItemActivity. The toast calls become ToastUtils.showShort, and MainApp.getAppString becomes MainApp.getResString. toggleLike calls showLoading(false), keeping the false argument. The unlock flow already calls a no-argument showLoading(). The callback becomes ApiRequestManager.ResourceCallback, with onIdsLoaded taking the same two int arrays and onError taking the error string.

I want the behaviour to stay the same, only the names. In loadImage, the failure path checks isFinishing() and isDestroyed(). It then keeps a reference to the listener itself and, on the UI thread, reloads the same URL with ImageRes.placeholder applied. With Glide's RequestListener the self-reference keeps working, because the anonymous class still implements the interface and `this` refers to it. onResourceReady still returns false, so Glide sets the drawable on previewImage. I need to check that the parameter order of both overrides matches Glide's RequestListener in the Glide version the project uses, since a mismatch here only shows up at compile time.

In the unlock callback, onIdsLoaded stays empty, as onPromptsLoaded was. onError still posts showUnlockFailure to the UI thread. The private helpers that hide loading, track the slot event and flip promptImage, promptDetailText and tryBtn keep their logic. Only their toast and string calls are renamed. The success override between them is outside what I'm touching. I still need to check that its name matches ResourceCallback, or the anonymous class won't compile. The same goes for updateLikeState: only the toast in the -1 branch is renamed, and the like-count branches stay the same.

Beyond this file, the other activities on BaseVBActivity need the same override renames. I should also look for any remaining callers of the old wrapper types, ToastUtils.s, MainApp.getAppString or UserApiClient.PromptCallback. If the old unnamed GlideLoadListener, GlideTarget and ImageLoadException types are no longer used anywhere, they can probably go. I'll check that before deleting them. The ApiManager.likeExplore call and the rest of the imports keep their names here.

A test should show that the screen still reports the status-bar view through getTopView. It should check that a failed first image load leads to exactly one retry with the placeholder option, and no retry once the activity is finishing. For the unlock flow, a callback that reports an error should hide loading and show the failure toast on the UI thread. A like request that returns -1 should show the request-failed toast and leave the item's like state and count unchanged.